Several UI tests each carry their own private copy of the same recursive "collect all components of this type under this container" helper, and the copies differ slightly. One returns a fresh list, another fills a list that is passed in. Test code should share one walker, so that the tests that look for buttons, lists and fields find them the same way.

In SessionsCloseTest, a private `components(Component, Class<T>)` builds a new ArrayList on every level of the recursion and merges the children's lists into it with addAll. `button(text)` uses it to scan every showing window for an AbstractButton, and the test uses it to pull the first JList out of the close-sessions dialog. TaskStartDateTest has a near-identical helper that takes an accumulator list instead, and DesignerOnStandIn has a third. Portal already hosts the shared `swing` and `await` helpers, so it is the natural place for a public static `find(component, type, found)`. I'm choosing the accumulator form over the fresh-list form because it avoids allocating a list at every level, and because the other copies already use that signature.

The semantics have to stay the same. A match is added and its children are not searched. Otherwise, a Container's children are visited in getComponents order, so `get(0)` still returns the same JList. The JList caller passes `new ArrayList<JList>()`, and with that raw element type the inference still works. After the switch, the java.awt.Component and Container imports in this file become unused and go. No new test is needed. The existing session-close and start-date tests exercising the shared walker is the check.